The financial flexibility screen no longer builds. The shared PromotionInfoTile component has a different parameter set now, and the screen's two hint tiles, salary and credit, still pass the old names. The screen should compile against the current tile API and look and behave as before. Each tile keeps its title, subtitle and icon, and tapping it still reports SALARY_HINT or CREDIT_HINT to the view model. Both tiles keep their shared 100dp minimum height so they line up, and the gaps between them stay unchanged.

FinancialFlexibilityScreenContent draws two PromotionInfoTile calls in a ColumnScope with a 16dp Spacer between them. Each call uses named arguments the component no longer accepts: headline, description, icon, isHighlighted, minHeight and bottomPadding. Several shared Compose components in the project are getting new parameter names in the same sweep; StickyButton, for example, now takes isEnabled, onClick and textButtonLabel. So this is probably the call-site half of a component API rename, not a bug in this screen.

The mapping is mostly one to one. headline becomes titleText, description becomes infoText, icon becomes iconResId, and onClick stays as it is. isHighlighted = false becomes showSecondaryButton = false. I'd like to confirm in the component that this flag really matches the old meaning and doesn't quietly change how the tile looks. The tile no longer has a minHeight parameter, so I express the 100dp floor as Modifier.heightIn(min = 100.dp) passed through modifier. That needs a new heightIn import. Putting it on the modifier, rather than adding a height parameter back to the component, keeps the component's surface small, and a minimum (not a fixed height) still lets longer localized text grow the tile. bottomPadding = 0.dp becomes verticalPadding = 0.dp. That zeroes top padding as well as bottom, so I need to check what the component's default top padding was and whether the spacing around the tiles changes visibly.

Other callers of PromotionInfoTile need the same update; a project-wide compile will find them. There is no logic to test beyond wiring. A Compose UI test should check that tapping each tile calls onHintTypeSelected with the correct hint type, and that both tiles are at least 100dp tall. A screenshot test would catch any change in padding.